The screen tests for ring reminders, self-recorded voice packs and health music press buttons by calling performClick on views directly. That fires the click listener even when the button is hidden, disabled, covered, or has zero size, so a test can pass while a real user could not press the control. The tests should press buttons the way a user's finger does, and fail when the control cannot actually be reached. A regression that hides or disables a button would then break the test instead of going unnoticed.

In RingSelfRecordTest the flow opens the ring settings, presses iv_record, picks range 6 via its rl_item, and later presses tv_bar_more on both the record and range screens, then the confirm button in the latest dialog. Each press is a bare performClick. That call only invokes the OnClickListener. It ignores visibility, the enabled state, whether the view is laid out inside the window, and any touch handling by parents. The tests prove the listeners work, not that the screen can be used. For example, a tv_bar_more that stayed GONE after the package name is entered would still "save" in the test.

I want every press to go through AppDriver.tap, so that the check for a reachable, tappable view and the dispatch of the touch live in one place. Putting the check inline in each test would mean copying the same visibility and enabled checks dozens of times. Moving the check into the views themselves is not possible. The same swap has to happen in RingNotifySettingNewTest (including its private tap helper), HealthMusicTest, RingNotifySettingTest, RingNotifyActivityTest, NotifyActivityTest, RingNotifyMusicTest, RingRulesTest and RingSelfRecordImportTest, so the whole suite agrees on one meaning of pressing a button. The dialog confirm buttons need attention too. latestDialog() returns a Dialog whose window is separate from the activity's, so the helper probably has to work out coordinates against the view's own root rather than the activity decor.

There are edge cases. In RingNotifyMusicTest, the grid cell comes from grid.getAdapter().getView(2, null, grid), which is a fresh view that is not attached to any window. A real tap has nothing to hit there, so I leave that one call as performClick. Views inside RecyclerView items in the ring tests are already waited for with findViewHolderForAdapterPosition, but they must also be laid out and measured before a tap makes sense. HealthMusicTest measures and lays out the list at 1080×1920 for that reason. If findViewById returns null, the helper should fail with a clear message rather than a bare NPE.

The tests should still pin down the same outcomes: the toast texts, the stored voice_custom pack with 12 content entries, the deletions and collections, the 22点 至 06点 range, and the activities finishing after iv_ring_close. What changes is that each step now also asserts its button was genuinely pressable.